When an area import is too big and gets refused with TOO_LARGE, the job never reports that it has finished. Because of this, the caller keeps waiting and cannot start another import. A refused import should still end with a finish notification, just as a cancelled one does, so that the editor can move on.

Right now the AreaImporter job plans its cells with RoadImporter.planCells. If there are more than 150 cells, it calls l.onError("TOO_LARGE:" + count) and returns straight away. The final l.onFinished(total, failed, cancel) therefore never runs, and the comment next to it says this outright. Any caller that waits for onFinished before freeing its job slot is probably left stuck. The same early return exists in RoadImporter and BuildingImporter, so I'm changing all three together.

I still want the size check to run before any network request. I'll keep the error and return, but first call onFinished with an empty Stats, zero failures and cancelled set to true. This reads as "nothing was done", and callers presumably already handle it for cancellation. The other option is to drop out of the method and reach the shared onFinished, but that would mean restructuring the loop setup for no real benefit. I'll also update the stale comment. A test should push each importer one cell past the limit and check that it logs the TOO_LARGE error followed by "finished true", with no batches.